The parental age screen looks up its labels through a separate holder of string ids, not through the app's generated resource class. The same indirection shows up in other screens and in other resource kinds such as colors, dimensions and layouts. These holders duplicate what the build already generates and can drift from it. Every screen should reference resources the standard way, so ids come from one source and unused holders can be dropped.

Today ParentalAgeFragment imports StringIds and passes StringIds.settings_button_parental_no_age to g(...) for the "no age" StatefulOption with id -1. It also passes StringIds.settings_button_parental_age_n to a(...), together with the group's age, for each per-group option where no "off" key was found. The behaviour I want to keep is the label text. The icon from CatalogItem.COMPANION.getAgeIconRes, the option ids and the way selection and saving work are not part of this task. The only change is where the integer id comes from. I switch the import to app.R and use R.string with the same resource names, so the identifiers stay unchanged. I do this instead of keeping a per-module holder class, because R is what the build generates and that removes one more place where names can diverge. The formatting arguments and the g/a helpers stay as they are.

Other files need the same treatment. AccountPickerFragment, EditRecordingFragment, PinVerifiedHandler, RecordingLabels, RecordingsFragment and ChannelSearchAdapter move to R.string, R.color, R.dimen and R.layout. Not every holder lives in app.base2; one StringIds comes from app.client.core.common and another from app, so each file's import needs its own check. Some imports stay, such as Drawables and BindingIds. I still need to confirm that every referenced name exists in R, because a missing name fails compilation, not at runtime. A check should confirm that the parental screen's "no age" and "age n" labels still render the same text.